The book tests sign in through the login screen with their own copy of the login steps, only so they can edit the books table before the shelf opens. The base test helper should allow this itself, so the sign-in flow lives in one place.

Right now signInEditing in BookTest duplicates the whole login sequence. It launches LoginActivity, types "reader" and "reader123", clicks BtnSignin and captures the next MainActivity. It then applies the change to db and launches the shelf. The only reason it exists is that AppTest.signIn launches the shelf immediately, so a test cannot touch the database between the click and the launch. If the login steps change, this copy drifts.

I'll give signIn an optional beforeShelf callback, defaulting to an empty lambda. It runs after nextActivityOf and before launch, so existing callers keep their current behaviour. signInEditing then becomes a one-liner passing { db.change() }, using the default credentials, which match what it typed. I'm keeping signInEditing rather than inlining it, because its DbSqlHelper receiver reads well at the call sites. Tests should still confirm that edits made in the callback show up on the opened shelf.